When the web page screen follows a link to another site, it opens that site inside its own web view. There the page's Android bridge and the user's login data are exposed to it. Links to other sites should open in the device's browser instead, while links within the same site keep loading in place.

Right now the web view in WebActivity probably loads whatever URL a link points to, because nothing on its WebViewClient overrides navigation. An outside page then runs with the "Android" JavaScript interface attached, and with whatever login state the page carries. I will make shouldOverrideUrlLoading compare the target with the site the activity was opened for. A same-site URL loads in the view. Anything else starts an ACTION_VIEW intent and is consumed. I prefer this to removing the bridge on navigation, because the bridge would still be live while a foreign page loads, and tracking that timing is fragile.

Edge cases are URLs on the same host but a different path, which must stay in place, and hosts that differ only slightly. I need to check how the start URL is stored so the comparison uses host, not a string prefix. The test should pin down two things. For an outside address, the next started activity's data string equals that address. For the start URL plus "/2", the view's last loaded URL is that address.